In SeedReadyDrive, the hasId() check sits between the field declarations and the constructor. It is also unindented, unlike the rest of the class. The class should read like its neighbours: fields, then constructors, then accessors. The helper's behaviour must not change, so this is a pure tidy-up.

Right now hasId() comes right after the lastKnownMountPoint field and before the no-arg constructor. Its Javadoc and body have no leading indentation, while everything else in the class uses tab indentation. It returns true only when id is non-null and not blank after trimming. The logic is fine, but the placement and formatting make the class harder to scan. It probably got pasted in quickly. I'll move it to the end of the class, after setLastKnownMountPoint. It stays a plain helper there, and the getter/setter pairs keep their usual order. I'll re-indent it to match.

The comment and the condition stay exactly as they are. That means null, empty and whitespace-only ids still count as "no id". The method name doesn't change, so callers are unaffected. It has no get/is prefix, so I don't expect the @JsonProperty-based serialization to pick it up as a property. Nothing new needs testing. A test of hasId() for null, "", " " and a real id should keep passing.